CameraTool has small pieces of redundant code. A local is declared and then assigned on the next line, and a throwaway temporary holds a rotated bitmap only to be copied into another variable. These add noise and draw lint warnings without doing anything. The code should read more simply while behaving exactly as before.

In CameraTool, both the Android 7.0+ capture path and getTempUri declare `String fileName;` and assign "temp_data" + IMAGE_TYPE on the next line. The rotation code builds the rotated bitmap into `temp` and then copies it into `bitmap` before calling saveBitmap. Nothing else reads `temp` or sees `fileName` before it is assigned, so each pair can become one statement. I join each declaration with its assignment and assign the result of Bitmap.createBitmap straight to `bitmap`.

The save path, the file name and the rotation matrix stay exactly the same, so no behaviour changes. The old bitmap reference was already dropped once reassigned, so removing `temp` does not change whether anything gets recycled. I could also merge the duplicated temp-file setup between the capture path and getTempUri, but that is a larger refactor and outside this cleanup. The same kind of tidying goes on in other classes, such as dropping unused `mkdirs` results and an unused Intent. No new test is needed. Existing capture and rotation flows should still produce the same file at the same path.